When FileLogger cannot write a log line, the writer it opened in append mode can stay open, because it is only closed on the success path. Each failure may leak a file handle. The file should always be closed, whether the write succeeds or fails.

Right now FileLogger declares a BufferedWriter over a FileWriter in append mode. It appends the timestamp, the message and a newline, then calls close() as the last statement in the try. If append or newLine throws an IOException, control jumps to the catch. That catch prints the stack trace, but close() never runs, so the underlying FileWriter stays open until it is garbage collected. A logger writes often, so repeated failures can pile up open descriptors. I'll wrap the writer in Kotlin's use block. It closes the writer on every exit path, which is shorter than a hand-written finally and needs no nullable var. The existing catch keeps printing the trace and dropping the message, and I'll update the comment to say the file is still closed.

One edge case: close() itself can throw while flushing. With use, that exception still reaches the same IOException catch. The export path in SettingsActivity has the same manual close pattern and gets the same treatment. A test could force the write to fail and check that the file is closed afterwards. The success path should still end with one appended, timestamped line.